Comment pages on foldable devices do not fit properly around the system bars. The window does not extend into the display cutout, and the bar icons do not follow the page's light or dark theme. There is also no easy way to tell whether a navigation bar is actually on screen. The comment screens need all three so their layout and bar appearance are correct on fold screens.

Today FoldScreenUtils can tell whether a device folds. It has a routine that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and it has adjustWindow, which probably handles the cutout mode. A comment page that wants the full fold-screen treatment has to call these pieces separately. Nothing in this class sets the icon appearance of the bars, and nothing reports whether a navigation bar is visible. I want three small entry points. The first is setupWindow, which calls adjustWindow and then asks the window to draw the system bar backgrounds itself. The second is setLightBars, which uses WindowInsetsControllerCompat to switch the status-bar and navigation-bar icons dark or light together. The third is hasNavigationBar, which reads the decor view's root insets through ViewCompat and checks whether the navigationBars type is visible. I go through androidx compat classes rather than raw View system-UI flags so the behaviour stays consistent across API levels without version branches. That matches how InsetsUtils already uses androidx insets.

On edge cases, every method returns early on a null window or activity. getRootWindowInsets returns null before the decor view is attached, so hasNavigationBar reports false in that case rather than guessing. Callers should ask only after attachment. The same work also adds helpers in other files for the comment pages: a navigation-bar colour setter, a bottom-padding helper and an IME no-extract flag. Tests should confirm that a null window is tolerated, that both bar appearances flip together, and that a missing navigation bar is reported as false.